The test driver that runs the app under Robolectric is too thin for the call and study-room flows. Opening a new screen leaves the screen below it resumed. Finished screens are only torn down when a test remembers to ask for it, and the screen underneath is never brought back to the foreground. Launch modes are ignored, so a second call push stacks a duplicate call screen instead of reusing the one already open. Media only plays when each test registers its own sources. The driver should act like the device does, so tests can cover whole call flows without this per-test setup.

Right now `open` builds each new activity with `Robolectric.buildActivity(cls, intent).setup()` and adds it on top of the stack. The activity that was on top stays resumed. `destroyFinished` is public and tests call it by hand after something like a bridge "close". It pauses, stops and destroys every finishing controller not yet destroyed, then settles. Nothing ever resumes the screen that becomes visible again. So code in onPause/onStop/onRestart/onResume of a screen underneath never runs. A student's call screen opened over the class screen, then hung up, leaves the class screen in a state Android would never produce.

I'll track the covered screens in a set, `stopped`. When opening, I pause the current top first (unless it is already stopped), set up the new one, and then stop the one below. That matches Android's order: the old screen pauses, the new one resumes, then the old one stops. Finishing becomes a private `finishScreens` called on every pass of the `settle` loop, right after the looper idles, so tests stop calling it themselves. That means the public `destroyFinished` goes away, and the test that used it switches to `settle(1500)`. A finishing screen that is already stopped only needs `destroy()`. Pausing it again would be wrong. Otherwise it gets pause/stop/destroy. After that, if the new top was stopped, it gets `restart().resume()`. `stop()` needs the same care: a stopped controller gets only destroy, and an already destroyed one is skipped.

Launch modes come from the package manager's `ActivityInfo.launchMode` for the component. For anything but `LAUNCH_MULTIPLE` I walk down the started list from the top, skipping finishing screens. If a screen of the same class is found, every screen above it is finished. It receives `newIntent`, `finishScreens` runs so it comes back on top, and I print "new intent". For singleTop only the top non-finishing screen counts, so the walk breaks after the first mismatch. singleTask and singleInstance search the whole stack. This is simpler than modelling tasks, and it is enough for a call screen that arrives again while one is showing. `getActivityInfo` can throw `NameNotFoundException`, so that joins the catch.

For media, I set a single provider in the constructor that gives every source one second. The per-test `addMediaInfo` registrations for raw tones and the per-test provider then come out of the tests. The playback test, which needs a long video, overrides the provider itself, and that has to happen after the driver is constructed. Before relying on that, I still need to check the order in which those tests build the driver.

Edge cases: `started.indexOf(top)` must line up with `controllers`. Both are appended together, so the indexes match. `stop` might run on a screen the app already destroyed itself, which is why the `isDestroyed` check is there. A singleTask hit finishes the screens above, so if one of those is a stopped screen it only gets destroyed. The restart runs only when the top was actually in the set.

Tests should pin down these points:
- After a teacher's call, exactly one StuCallActivity is in `started`.
- Hanging up returns the top to StuClassActivity without any manual finish call.
- The camera flow, where CameraActivity finishes back into StuPhotographActivity, works twice in a row. The second run depends on the resumed screen behaving correctly.